The devices screen has two gaps. If any device link on the page has no profile, the whole page fails and the remaining devices never show up. Media routes that appear after the screen opens also never reach the list. Devices without a profile should simply be skipped, and newly discovered routes should show up right away.

Today the loop over the "xrtv:device" links force-unwraps `link.profile` with `!!` before comparing it to the TV profile URL. The existing comment says it outright: a link with a null profile throws, and that aborts the rest of the page, so valid TV links after it are never added to `mDevicesAdapter`. I can fix this with a safe call compared against `== true`. A null profile then counts as "not a TV" and the loop goes on, which is what the comment should now say. Filtering nulls beforehand would also work, but the safe call keeps the single condition readable.

Separately, `mediaRouterCallback` only reacts to route changes. Routes discovered after launch probably never reach the adapter's route info. I'll override `onRouteAdded`, call super, and pass `router.routes.toList()` to `updateRouteInfo`. A test should check that a page mixing profileless and TV links still adds every TV link, and that adding a route refreshes the adapter.